The filter screen's scroll listener calls the layout manager and the group-list RecyclerView through single-letter method names like F() and k() that say nothing about what they do. These should become the real API calls, so the group-selection sync on scroll is readable and can be maintained.

On each scroll, FilterScrollListener takes the first visible position from the layout manager and looks up the Pair at that index in items. It reads the ArtBotItem from pair.second, takes its group index, and moves owner.groupList to that index. Right now it does this with lm.F() and owner.groupList.k(mindex). Those names are unclear, and a reader has to guess that they mean findFirstVisibleItemPosition and smoothScrollToPosition. I'm switching to the named calls because the same renaming is happening across the adapter code: F() becomes findFirstVisibleItemPosition there too, and the Glide calls get their real names. Behaviour should not change.

The null check on lm stays. One edge case still needs a look: findFirstVisibleItemPosition can return -1 when nothing is laid out, and items.get would then fail. I'm not changing that here. A test should confirm that scrolling the filter list still moves groupList to the group index of the first visible item.